The house-viewing (interview) list misbehaves once the user has paged past the first page. Tapping a row opens the wrong record, because the list the tap handler reads from only holds the most recent page, not all the rows on screen. After submitting a form from the list, the reload appends a duplicate page instead of refreshing the rows. If a request fails, the loading dialog and the refresh and load-more spinners stay stuck. Rows and taps should stay in sync across pages, a submit should show a fresh list, and failures should clear the loading state.

Today the `courceRecommendList` subscriber clears `interviewList` on every response and then reassigns the field to whatever `getVisitList()` returned. The adapter holds rows from every page, since page 1 goes through `setData` and later pages through `addData`. The click handler finds the tapped record by position in `interviewList`, so after a load-more that list holds only the newest page while the adapter holds everything. A tap on row 12 indexes into a ten-item list and either picks the wrong visit or goes out of bounds. The short-page check also reads `interviewList.size()`, which happens to equal the fetched page's row count only because of the reassignment.

My fix keeps `interviewList` as a mirror of the adapter's rows. I hold the fetched page in a local `pageList`. On page 1 I replace the field with a fresh `ArrayList` copy and call `setData`. On later pages I `addAll` into the field and call `addData`. The end-of-data check moves to `pageList.size() < pageSize`, which is what it meant all along. I only clear the field when `pageNo == 1`, so a failed or odd response on page 2 does not wipe the rows the adapter still shows. I copy instead of keeping the server list because the adapter may keep its own reference after `setData`. If both shared one list, `addAll` followed by `addData` could add the rows twice. That still needs a look in the adapter, and copying is the cheap way to avoid relying on it.

The submit handler reloads with the current `pageNo`, and its comment admits this appends that page again after paging. Setting `pageNo = 1` before calling `courceRecommendList()` makes the reload a real refresh, which matches what the user expects after submitting. I could have added a separate refresh path, but resetting the page number reuses the replace branch that already exists.

Both subscriptions pass only an `onNext` action, so an error leaves the dialog up and the spinners running. I add an `Action1<Throwable>` to each. The list one calls `dismiss`, `setCancleState`, `setRefresh(false)` and `setLoadingMore(false)`. The submit one only dismisses and resets the cancel state, because it never started a refresh. This also avoids RxJava's missing-error-handler crash path.

A test should load page 1 and then page 2, tap a page-2 row, and check that the record handed to the click handler matches the adapter row. It should check that a short page turns load-more off and a full page keeps it on. After a submit while on page 2, the list should hold only page-1 rows. A simulated network error should leave no spinner or dialog running.